On the song lists that page in 20 at a time, a failed next page leaves a retry row at the bottom, which is correct. The trouble is that a new search, or a pull to refresh, brings the first page back while the retry row stays. Scrolling to the end then shows the error again instead of a loading row, and the list stops paging. This affects Explore search, the Explore lists you can pull, and a user's records and followers. A fresh first page should clear the error and page on normally. Tests should cover this.

Each paging list keeps two error flags. The fragment has `_isNetworkError`, and its adapter has `mIsNetworkError`, which decides whether the last row reads retry or loading. A failed next page sets both. In ft, fu and fv, loading a page with `_itemIndex == 0` resets the list, swaps in a new data source and shows the busy indicator. It leaves both error flags alone. UserSongSearchFragment's new-query reset clears `_isLoading` and `_itemIndex`, but it also leaves the error flags as they are.

That is the cause. After a failure, a pull or a new search fetches the first page fine, but the adapter still thinks it is in error and draws the retry row where the next-page row belongs. The fragment's own flag probably also stops the scroll listener from asking for more. So the list sits on its first page with a stale retry row.

The fix is to clear both flags in the same place the list is already reset for a fresh first page. For ft, fu and fv that is the `_itemIndex == 0` branch. For the search fragment it is the existing reset, next to the `_isLoading` line, and that comment should now mention the error flags too. I could instead clear the flags when a first page arrives successfully. But clearing them when the first-page request starts matches how the list is already emptied at that point, and it avoids a stale retry row showing while the request is in flight. If the first page itself fails, the existing failure path should set the flags again, though that still needs a look.

The fragment flag and the adapter flag must both be cleared. Clearing only the adapter would draw a loading row that never loads. Clearing only the fragment would keep the retry row on screen.

For tests, the existing search test already fails a next page by pointing `http.proxyPort` at a closed port and waiting for the retry row. I want to reuse that, so I'll move it into a static helper that takes any fragment and list. It should restore the port in a `finally` block and read strings from the list's context instead of the activity. A second helper checks the first page after it comes back. The next-page row position must hold no item, and after scrolling there the list must show loading and not retry. An idle scroll must then bring the second page. A third helper covers lists with a header: refresh, scroll to row 21, fail, pull again, then check paging from 21. Because of the header, the index there is 21 and not 20.

The new Explore test uploads 21 songs and searches. It scrolls to row 20, fails the next page, then searches again and checks that paging works from 20. It then runs the pull-to-refresh case on the NEW page, which is probably fv given its swipe layout. The profile tests can call the same helper for a user's records (fu) and followers (ft), so the helpers stay package-visible and static. I also need an `assertFalse` import.